The competition screen gets its ComposeViewModel through ViewModelUtils.composeViewModel, and that call needs to change. The screen should obtain the view model through ViewModelUtils.viewModel, with the same owner and creation extras, so the screen keeps showing and collecting its competition state as it does today.

Right now the screen takes the current view-model store owner and picks creation extras. It uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. It passes those to ViewModelUtils.composeViewModel along with the ComposeViewModel Kotlin class, null for key and factory, and the composer. The result is cast to ComposeViewModel so its uiState can be collected into a CompetitionState. The helper is probably being renamed to viewModel in ViewModelUtils, which is changing alongside this file, so this call site has to follow.

I keep the arguments exactly as they are: class, owner, the two nulls, extras and composer. The extras selection, the replaceable-group end and the state collection stay as they are. Only the method name changes. Other callers of the old name probably need updating too, and that still needs a look. A test should confirm the screen still resolves the same ComposeViewModel instance for a given owner and renders its uiState.